On the login screen's verification-code mode, tapping "get verify code" does nothing at all, so a user cannot receive an SMS code and code login cannot work in practice. Tapping it should check the phone number first: if the field is empty, ask the user for a phone number; if the number is not a valid mobile number, say so. Otherwise it should ask the cloud to send a code for that number and the selected country's calling code. If the cloud refuses, show the error and let the user try again. If it succeeds, show the "code sent" message and disable the button behind a visible per-second countdown, then re-enable it.

Right now the click listener on `tvCode` in `act_login` is an empty lambda. The activity already declares `TOTAL = 120` and a `count` field, but nothing uses them for a countdown. The current code-login test hides this gap. It checks only that `tvCode` becomes visible, then asks the fake `CloudServer` for a code directly, bypassing the screen. So the test passes even though a real user could never get a code.

I'll route the click into a `getCode` method that reads `etUsername`. It returns early with a `please_input_phone_number` toast when the field is empty, and with a `phone_error` toast when `SysUtils.isMobile` rejects the number. Otherwise it disables `tvCode`, shows the loading dialog, and calls `net_forget_sendcode` with `phone` and `callingCode` taken from `SpUtils.getCountry`. For the countdown I'll use a main-looper `Handler` instead of a `CountDownTimer` or an Rx interval. It fits the existing `count`/`TOTAL` fields, and Robolectric can advance it with `idleFor`, which keeps the test quick and deterministic. Each message decrements `count`. While `count` is above zero it shows "Ns" and schedules the next tick in 1000 ms. Once `count` reaches zero it restores the `get_verify_code` label, resets `count` to `TOTAL` and re-enables the button. On success the callback should fire the first tick straight away, so the label reads "119s" as soon as the `sendcode` toast appears.

Edge cases. The button must stay disabled during the request so repeated taps don't send duplicate codes. A refused request has to re-enable it and leave no countdown running, otherwise the user is stuck. Resetting `count` at the end lets a second request start again from the full count. Pending handler messages should probably be cleared when the activity is destroyed. I still need to check where the loading dialog gets dismissed on both paths.

The fake `CloudServer` probably needs to change as well. It should accept the send-code request, remember the last code issued per phone so tests can read it back, and refuse unknown numbers with `error_code_10101010`. The main login test should now type the phone number and tap the button. It then waits for the `sendcode` toast, asserts "119s" with the button disabled, and logs in with the code read back from the server. A second test should cover the empty and invalid phone toasts, and a refused unknown number that leaves the button enabled with no code recorded. It should also cover the countdown: "1s" after 118 more seconds, then the original label and an enabled button one second later.